MultiTypeWrapper is very hard to work with. Its interfaces, method names, payload types and fields are opaque short names, so nobody can tell which of its roles a method belongs to or what payload it expects. Since a wrong call only shows up as a ClassCastException, that matters. I want every role spelled out in terms of the real library types it serves: WebView provider factory, Lottie keyframes and network cache, Play Services task listeners, measurement logging, and ASN.1 vectors. Each kind's behaviour must stay the same, so the class can be reviewed and tested with confidence.

MultiTypeWrapper holds a kind and an untyped payload, and each method casts the payload to whatever it needs. Today it implements seven interfaces with unclear names, and its overrides are single letters a through i. The payload casts go to types like o5_2, h4_2, b4_2, c3_2 and p3.a_2, and fields are read as host.b, host.r and logger.u. Reading the bodies shows the real roles. One method forwards getSupportedFeatures from a WebViewProviderFactoryBoundaryInterface. Another builds keyframe animations from a list. Three count down a CountDownLatch on success, cancellation or failure. One logs an "_err" event, another forwards a Bundle, and a level-based logger picks a target and calls it.

The fix is to move every signature onto the actual library and app types. That means WebViewProviderFactory, AnimatableValue, OnSuccessListener, OnFailureListener, OnCanceledListener, ErrorEventListener and BundleListener, plus the measurement types MeasurementHost, MeasurementComponent, MeasurementLogger, LogTarget and EventLogger. Other types follow the same rule: FileExtension for the cache file type, Keyframe with its isStatic, ASN1Encodable for the Vector elements, and BoundaryInterfaceReflectionUtil.castToSuppLibClass for the webkit converter cast. I could instead keep the short names and only add comments. However, the surrounding files are being moved onto the same real types, such as javax.inject.Provider, Preconditions, ArrayMap and the spongycastle classes. Leaving this file on the old names would break its callers.

Implementing the real WebViewProviderFactory means this class also has to provide createWebView, getStatics, getServiceWorkerController, getTracingController and getProxyController. Each one casts the payload to WebViewProviderFactoryBoundaryInterface and wraps the returned handler through castToSuppLibClass, the same way getWebkitToCompatConverter already does.

A few spots change shape, and I have to watch them. In getCacheDirectory, the old code unwrapped a context holder and built the directory under the context's cache dir with the name "lottie_network_cache". It will now ask a LottieNetworkCacheProvider for getCacheDir. I need to check that whatever provider is passed in returns that same directory, otherwise the cache location moves. The logic that deletes a plain file and then runs mkdirs stays. In onErrorEvent, the old code called getClass on an inner field of the task runner before logging. The new call goes straight to logEvent with the same arguments and System.currentTimeMillis(), so that implicit null check is gone. createAnimation now returns PointKeyframeAnimation for a static first keyframe and PathKeyframeAnimation otherwise, replacing a constructor that took an extra 1. The kind-9 constructor's parameter becomes Void, because the argument was never read. The LogTarget calls become overloads of log. Their argument order has to be kept exactly: the message goes last with two list items and first with three, and any other size except 1 logs only the message.

Comments that used the old names need the same care. The class Javadoc, the latch note and the level mapping in logEvent must describe serviceError, internalError, error, the three warning targets, debug, verbose and info. Level 3 and unknown levels still fall through to info.

Tests should pin down behaviour, not names. buildCacheFileName with isTemp should give "lottie_cache_" plus the url with non-word characters stripped, then ".temp" and the extension. onErrorEvent should throw IllegalStateException for a non-empty origin. isStatic should be true only for a one-element list whose keyframe is static. Any one of onSuccess, onFailure or onCanceled should release a latch waiter. logEvent should route each level and flag combination to the expected target with the right argument order. getCacheDirectory should replace a plain file with a directory.